The details view model picks the dispatcher for its item lookup job through an unclear field, n0_2.b, on an unclearly named class. The code should state plainly that the lookup runs on the IO dispatcher, so readers need not trust a comment to know which thread pool is used.

Right now BaseDetailsViewModel launches GetItemsIfExistsJob with aa.b_2.j0 in the scope returned by aa.b_2.Z(this), when the file field is non-null. It passes n0_2.b as the context. Only the comment says this is the IO dispatcher, because the name tells nothing. I want to pass Dispatchers.getIO() from kotlinx.coroutines instead. Then the call says what it does and the xi.n0_2 import can go. I leave the other arguments as they are: the 0, the job, and the trailing 2.

I still need to confirm that n0_2.b really is the IO dispatcher and not Default or Main. If it is not, this change alters threading behaviour. Other files that reference n0_2.b probably deserve the same treatment. There is no new edge case, since the null guard on file stays. A test should check that the job is dispatched on IO and still does not run when file is null.